The single-item gem purchase dialog is named PurchaseDialog2. The name says nothing about what it does and is easy to mix up with the separate PurchaseDialog class. Give it a clear, descriptive name throughout the app and tests so readers can tell the two apart.

PurchaseDialog2 is the dialog that confirms buying one InventoryItem with gems. It has an optional PurchaseCallback that replaces the built-in purchase. The battle pass progress fragment builds one for the "Gold Pass" item and attaches a PurchaseListener. The marketplace deal listener and the upgrade flow construct it too, and ShopTest looks it up by type. The "2" suffix beside an existing PurchaseDialog is confusing. I'm renaming the class to ItemPurchaseDialog in place rather than merging it with PurchaseDialog, because their layouts and behaviour probably differ.

Every reference has to follow the rename. That covers imports, the constructors, the nested PurchaseCallback interface implemented by PurchaseListener and UpgradeStepListener, the upgradeCatalog field in UpgradeFragment, and the cast and instanceof in the test helper. In this fragment it is just the import and the local construction. I'm also dropping the stray dialog.getClass() call in the click listener, since it has no use. Behaviour should not change, so the existing ShopTest deal checks should keep passing against the renamed type.